Tower and enemy state machines switch on bare numbers: 0, 1, 2 and 3 in case labels, and casts like (byte) 1 when calling updateStatus. Readers must remember what each number means, and comments have to explain it. Status values should read by name everywhere, with no change in behaviour.

In TowerBoomUpdata.run the switch on status has case 0 for normal operation, where it fires the upgrade attack once it is ready and Attacked is set. It has case 2 for dying, where it shifts drawY once so the dead sprite lines up, then clears isFirst. There is deliberately no case 1, as the comment says, because an exploding flag drives the explosion. The same literals appear in Tower, TowerPig, TowerBoom, TowerShield and the enemy classes, so I replace them with the named status values NORMAL and DEAD. The sibling classes also use ATTACK and STAND_STILL.

The comment about "status 1" still makes sense, since ATTACK is the value left out. The rename only holds if the named constants have exactly the same byte values as before, which I still need to check. Java also requires case labels to be compile-time constants assignable to the type of status, so they must be static final constants whose values fit in a byte. That rules out an enum. It also leaves updateStatus and any saved or compared status bytes alone. Nothing else in run changes. A test should show that a tower reaching status 2 still adjusts drawY only once.